The video helper still goes through the old media scrambling call and the old file-URI helper, while the rest of the video code is moving to the current ones. Hiding a video and triggering a media scan should behave the same as elsewhere and keep building.

Right now the thumbnail routine grabs a frame, then scrambles the file with `FileScrambler.scramble(filePath)` and saves the bitmap if there is one. `scanDirectory` sends a `MEDIA_SCANNER_SCAN_DIR` broadcast whose data comes from `FileUris.getUri`, which probably resolves from this package with no import. The activities that hide, restore and re-encrypt videos are switching to the path-based scramble call. The video activity is also dropping `FileUris` for the URI helper under `com.cy.browser.utils`. If this class stays on the old entry points, scrambling and URI building split across two code paths, or the build breaks outright once the old ones go.

`filePath` here is a String, so I use the path variant rather than the File-taking one that `FileHider` uses. I keep the order: extract the thumbnail first, then scramble. Scrambling still runs even when the bitmap is null. A test should check that the file ends up scrambled exactly once after the thumbnail is taken. It should also check that `scanDirectory` broadcasts that action with a URI for the given root. The caller in the video activity now passes `cameraPath` instead of the video directory.